When a user triggers an Open Graph post without having granted publish permission, the app shows a "Network Or Facebook Error!" toast. Nothing has actually failed: the action is saved and posted again once permission is granted. The misleading error should not appear in that case. Real failures, where the post was attempted and no response came back, should still show the toast.

Right now sendOpenGraphAction checks hasPublishPermission2() and, if it fails, saves the namespace, action, object and key into the pending fields. It sets pendingAction to PENDING_POST_OPENGRAPH and returns null, so SessionStatusListener can start a new task later. onPostExecute only sees a null response. It cannot tell this planned skip from a real network or Facebook failure, so it falls into the else branch and shows the error toast. The comment in the permission branch even says as much.

I'll record on the task itself that the action was deferred. I'll set it in the no-permission branch and have onPostExecute skip the toast when it is set. A plain instance field is enough: AsyncTask runs doInBackground before onPostExecute, so the write is visible by then. Each task instance is used once, so no reset is needed. I don't want to infer deferral from pendingAction, because that is shared state that another path could change. A non-null response still goes to parseServerResponse as before. A test should pin down that no toast appears when permission is missing, and that one still appears when permission exists but the response is null. I'll also update the comment.